Fragments that borrow their landscape head layout from HeadLoggedInLandscapeFragment reach its static helpers under a mix of names that do not agree. Examples are getDefaultOffset, defaultOffset, computeHeight, computeOffset and bodyOffset. The start and end offset helpers should each have one clear name, so callers stop guessing which one they need.

In the in-game add-friends fragment, the back stack entry overrides getDefaultOffset and computeOffset. Each override passes its three ints straight to HeadLoggedInLandscapeFragment.getDefaultOffset or HeadLoggedInLandscapeFragment.computeOffset. Other callers reach the same pair of helpers under different names, such as defaultOffset, bodyOffset and computeHeight. That probably means the names drifted, and it is hard to see which value is the start offset and which is the end. The helpers are being named computeStartOffset and computeEndOffset, so this file has to follow: the default offset maps to the start and computeOffset maps to the end.

The overrides in this file keep their own names, because they implement the back stack entry contract. Only the delegated calls change, and the argument order stays the same. The same call-site update is needed in the profile, FAQ, settings and in-game friends fragments. The HeadLoggedInLandscapeFragment side of the rename still needs a look, and any remaining old names should fail to compile. A test should confirm that both offsets for this entry are unchanged in landscape.